In DialogStep3, the "create another" button is held in a local simply called `button`. Alongside the other labels and buttons in the dialog, that generic name does not say which button it is, so the layout code is harder to read. The local should be named for its role, and the dialog's behaviour should not change.

Right now DialogStep3 creates a Button on the shell. It attaches a DialogNavigationButtonListener with CREATE_ANOTHER and sets its text from the "portletcreationutility.swt.createanother" resource. It then places it at 301, 263 with size 131 by 23, next to the OK button that the comment puts at 438. Every other widget nearby has a descriptive name, such as successfullyCreatedWarLabel and labelFilename, but this one is just `button`. That makes the bounds arithmetic in the comment harder to follow, and it would get confusing if a second button were added. I'm renaming it to createAnotherButton, which matches its listener action and resource key.

This is only a local-variable rename. The listener, text and bounds stay exactly the same. A similar naming cleanup in Swf.getSizeY renames a local that wrongly says X to stringSizeY, so this fits that pass. I just need to check that no other use of `button` later in the method is left pointing at the old name. Behaviour doesn't change, so the only test worth keeping is that the dialog still compiles and lays out the same.